The barcode scanner's custom-UI composable does not build cleanly. It refers to a layout symbol and a composition local whose names are unclear, and it passes arguments that do not match the current camera preview and scan-flow APIs. It also relies on a default native-setup action that is no longer available. I want the component, and its permission-status helper, to compile against standard Compose APIs. The camera preview should fill its container, and in Android Studio previews the permission should count as granted without ever being requested. Without this, the scanner screen cannot be built or previewed.

Today BarcodeScannerCustomUIInternal sets up the scan flow, starts result collection in a LaunchedEffect(Unit), and reads a "composition" flag to decide whether to check camera permission. If permission is granted and the camera is visible, it shows a CameraPreview. Several of its references are unclear. The preview modifier is written as `c.c` with an import of `androidx.compose.foundation.layout.c`. The flag comes from `LocalPermissionCheck`. The native-setup parameter defaults to `DefaultBarcodeScannerSetup`. CameraPreview gets three trailing `null` arguments. `collectResults` is called with `isTorchOn` as well as `onResult`. None of these line up with real Compose or the current scan-flow and preview signatures, so the file does not compile.

My fix is to switch to the standard equivalents. The preview modifier becomes `Modifier.fillMaxSize()`, which is plainly what a full-bleed camera view needs. The flag becomes `LocalInspectionMode.current`, which Compose already provides and which is true exactly when rendering in a preview. That matches the existing comment: permission counts as granted, no request is made, and frame handlers are not re-attached. The same swap belongs in CheckPermissionStatus, where the rationale check also reads the local. I could define a custom composition local instead, but that adds a provider that every caller and preview would have to remember.

`configureNativePropertiesAction` loses its default, so callers now have to supply it. I need to check every call site, probably including the view-internal wrapper, and make sure each one passes an action. The three trailing nulls to CameraPreview go away, which assumes those parameters now have defaults in CameraPreview. That still needs a look. For `collectResults`, I drop the torch argument to match what the scan flow probably expects now. The torch state is still pushed to the holder by its own effect, so collection doesn't need it.

In CheckPermissionStatus, `onPermissionGranted` is currently passed straight as the LaunchedEffect block. I'll wrap it in a lambda that calls `onPermissionGranted(this)`. That way the effect's coroutine scope is handed over explicitly rather than depending on the function type matching the block's receiver type exactly. The key stays `isPermissionGranted(scanRequest.status)`, so the callback still runs again whenever the granted state flips in either direction. The SideEffect that requests permission still fires on each committed composition while the status is `PermissionDenied(false)`, and is now skipped in inspection mode.

For tests, I want to pin down a few things. A preview or inspection-mode render should show the camera branch without issuing a permission request. Outside inspection mode, a `PermissionDenied(false)` status should trigger the request. Flipping the granted state should invoke `onPermissionGranted` again with a live scope. Results from the scan flow should reach `onResult` once collection starts. The preview should occupy the full size of the Box.